The draw and list lambdas, ChartContent among them, implement the project's own single-argument function interface q2.c_2 and return its unit value d2.n_2.a. Compose and the Kotlin runtime expect Kotlin's standard function and Unit types. These lambdas should use the standard types so they plug in without casts to private interfaces.

ChartContent implements q2.c_2 and switches on kind. Kind 0 appends each list entry to a LazyColumn interval list, and any other kind draws the drift track on a Z.d_2 draw scope. Both branches return d2.n_2.a as their unit value. Callers such as GpsPanelContent cast the instance to q2.c_2 before passing it to z.a for the Canvas. ScoreRingDrawer, SatelliteListLambda and GpsPanelContent (a q2.f) are moving to Function1, Function3 and kotlin.Unit at the same time. If ChartContent stays on the old interface, those casts break. So I switch it to Function1 and return kotlin.Unit.INSTANCE in both branches.

I need to check the apply method's name. GpsPanelContent renames h to invoke because Function3 requires invoke. ChartContent's single-argument method probably needs the same rename, so I have to confirm that before it compiles. A test should run both kinds through the Function1 interface and check that each returns Unit.INSTANCE.